The case, messaging and process repositories are empty shells. Nothing brings the user's cases, updates, documents, questionnaires, messages or process steps from the backend into the local database, so screens that read the database have no data. The backend's snake_case JSON should land directly in the existing camelCase database entities, and question values should be read correctly.

The backend returns records with snake_case keys. Our Room entities name their fields as the camelCase forms of their column names. Several repositories now need to turn responses into those entities: cases, case updates with documents and questionnaires, messages with senders and attachments, and process steps. Writing a DTO and a mapping for every entity would be a lot of duplicated code. Gson's LOWER_CASE_WITH_UNDERSCORES naming policy lines up with the entity fields directly.

Question values come in a shape that needs the existing QuestionValueTypeConverter, so the shared instance must register that adapter too. I'll put a single configured Gson as a public static final in ApiUtils. The repositories on their background executors can share it because Gson is thread-safe, and one place handles the configuration.

One caveat: any entity field whose camelCase name doesn't match its API key will silently stay null or default. Tests should parse a sample snake_case record into an entity, for example Case, and assert that multi-word fields are filled. They should also check that a question value goes through the converter.